PlanService has no way to get the file plan headers that belong to a job. The session plans already carry those headers, but nothing reads them back out. Callers that need to work on a job's file plans cannot do so. An example is the code that builds pending filters from a header's details and saves them against the job. What is wanted is a PlanService call that takes a job UUID and returns that job's file plan headers as typed header objects. It should return an empty list when the job has none.

Today PlanService has access to planDAO, changeLogDAO, the worksheet and calendar services and EventService. None of these reach session plans, and the file plan headers of a job are stored in the session plans. The plan service in the nirmaana package is gaining methods that turn a FilePlanHeaderDTO into pending FilePlanFilterDTOs for a job and save them. That code needs a source of typed headers for a given job, and nothing supplies them yet.

I will inject SessionPlanDAO into PlanService through the constructor next to the other dependencies. The lookup will call sessionPlanDAO.getFilePlanHeaders(jobUUID). Each result is probably a BSON Document, so I will map it into FilePlanHeaderDTO by round-tripping through JSON: header.toJson(), then Json.parse, then Json.fromJson. This keeps the mapping the same as the Play Json used elsewhere and avoids hand-copying fields. Going through SessionPlanService instead would drag in its JSONArray-oriented API, and a direct DAO read is simpler. The method returns a fresh ArrayList, so a job without headers yields an empty list and never null. I still need to check whether getFilePlanHeaders can itself return null. If it can, the forEach would throw.

Every place that constructs PlanService must now pass a SessionPlanDAO. Guice injection covers the normal path, but tests or manual wiring probably need updating. The header DTO also has to deserialize from Mongo's toJson output. Values like ObjectId or dates come out in extended JSON, so unknown or odd fields may break Json.fromJson, and that needs a look. A test should stub the DAO with a couple of documents holding a uuid and nested details. It should assert that the returned DTOs carry those values, including getFilePlanDetails, and that an empty DAO result gives an empty list.